When a user places more than one battery widget on the home screen, only the first one is ever drawn. Any widget added after it stays blank or stale. Every placed battery widget should be drawn and refreshed on each update, not just the first id the provider saw.

In `BatteryWidget.onUpdate`, the loop over `appWidgetIds` builds a `BatteryManager2` only when `updater` is null. That first instance wraps a `BatteryWidgetUpdater` bound to the first id, with mode 1. Every later id, in this call and in later calls, reuses the same instance, so `update()` keeps redrawing that first widget and never reaches the others. The fix is to stop caching across ids. I create a fresh `BatteryManager2` and `BatteryWidgetUpdater` for each `appWidgetId`, keep mode 1, and call `update()` on it right away.

`updater` still ends up holding the last one built. I need to check whether anything else in the class, such as disable handling, relies on that field covering every widget. `BatteryTimeWidget` has the same pattern with mode 0 and needs the same fix. A test should place two widgets and confirm that each id gets its own update.